Our Hilt-injected fragments declare a plain `@AndroidEntryPoint` and extend the shared binding base class. They rely on Hilt's Gradle plugin to rewrite their superclass, which we no longer want to depend on. Every such fragment should still compile, still get injection and keep working with Hilt view models.

Right now, `AgentMerchantInfoFragment` is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentAgentMerchantInfoBinding>`. Its `viewModel` comes from `by viewModels()`. That only works when the Hilt Gradle plugin's bytecode transform swaps in the generated `Hilt_` superclass behind the scenes. Without that transform, Hilt needs the explicit form. The annotation names the real base class, here `BaseBindingFragment`. The fragment then extends `Hilt_AgentMerchantInfoFragment`, which the annotation processor generates on top of that base.

The base is generic in the binding type. So the generated class has to carry the type argument through, and I pass the binding as `Hilt_AgentMerchantInfoFragment<FragmentAgentMerchantInfoBinding>`. It is probably worth checking that the generated code keeps the generic signature. The same edit applies to every fragment still on the old pattern, including `FeedbackFragment`, `ToolsFragment`, `ScanFragment` and `OrderSearchFragment`. `ScanFragment` also implements an interface, which stays alongside the new superclass. A test should confirm the fragments build, launch in a Hilt container, and resolve their Hilt view models.